Live location sharing stops once the app goes to the background, even though its notification is still on screen. The system treats the location-sharing service as an ordinary background service and stops it. Sharing should keep running until the user ends it, with the same ongoing notification shown, and ending it should still clear that notification.

Right now `DeviceLiveLocationService.onCreate` sets up a handler thread and gets the `NotificationManager`. On API 26 and above it creates channel `CHANNEL_ID`. It then posts the notification with `notificationManager.notify(NOTIFICATION_ID, buildNotification())`. That only shows a notification. It does not change the service's status, so the service still counts as a plain background service, and the system can stop it after the app leaves the foreground. Posting the same notification through `startForeground(NOTIFICATION_ID, buildNotification())` posts it and also promotes the service, so it keeps running. I keep the same `NOTIFICATION_ID` so that `cancelNotification`'s `cancel()` still targets it. I'll update the comments that mention `notify()`.

The channel must exist before `startForeground` on O and above, which the existing ordering already ensures. I still need to check a few things elsewhere. Higher target SDKs probably need the foreground-service permission and a location service type declared in the manifest. Callers starting the service from the background may need `startForegroundService`. Stopping should remove the foreground state and not just cancel the notification. A test should confirm the service runs in the foreground after `onCreate` with that notification id, and that the notification is gone after cancellation.